The answer timer on the fill-in question screen stops for good once the screen is paused. After the user leaves and comes back, the elapsed time no longer advances. It should keep counting after every resume, so that the time recorded for the exercise is correct.

Right now the timer tick is posted once, one second after creation, and each tick reposts itself only while isPause is false. When onPause sets isPause, the next tick sees the flag and probably does not repost, so the chain ends. onResume only clears isPause, and nothing ever posts timeRunable again. The fix is to restart the chain in onResume with postDelayed(timeRunable, 1000).

One edge case is a resume that happens quickly, before the pending tick has run. That tick is still queued, so posting another one would create two parallel chains and the timer would count double. Calling removeCallbacks(timeRunable) first means only one chain can exist. The comment near the initial post needs updating to say ticks also start after each resume. The same pattern is needed in FillInSentencesViewModel and SelectViewModel. A test should cover both a long pause and a quick pause/resume, checking that the seconds advance at one per second with no doubling.